The time zone settings screen uses names that hide what the code does. The field that holds the zone flag at entry is called savedValue, but the live value it mirrors is timeZoneFlag. The method that handles the device's reply to the zone packet is called saveSettings, though it saves nothing and only reacts to a response. The time-sync callback is named as if it reported a send. Anyone reading the restore, change-detection and Bluetooth callback paths has to work out what each piece means. Rename these so the names match their roles, with no change in behaviour.

This activity keeps three entry values so that leaving without saving can restore them and hasChanged() can compare against them. They are savedMode, savedValue and savedCityIndex. Two of them clearly mirror timeZoneMode and timeZoneCityIndex on MyApplication. The middle one mirrors timeZoneFlag, but its name says only "value". The three are used together in several places: the timer-driven restore, saveCurrentSettings(), hasChanged(), and the exit dialog's discard branch. In each place the generic name forces the reader to match it to timeZoneFlag by position. Renaming it savedFlag makes each assignment and comparison read as a pair. The class comment lists the three fields by name, so it has to change along with them.

The callback names are the bigger problem. sendSettingsToDevice() passes the device's answer to a method called saveSettings(byte). That method does not persist anything. Under a lock it checks waitingForResponse, returns early if the disconnect timer has already fired, and otherwise branches on the result. On success it goes on to call syncTime. "saveSettings" suggests the method is the save action itself, which is misleading next to saveCurrentSettings(). I am renaming it onSaveResponse, because it reacts to the device's answer to a save. Its doc comment already describes it that way, so that text can stay.

The nested syncTime callback is onSendResult(byte), fed by a lambda parameter named sendResult. It handles the outcome of the time sync, not a generic send, and its comment says as much: a zero result is success, and a nonzero result closes the loading dialog and reports failure. I am renaming it onTimeSyncResult, with the lambda parameter renamed syncResult, so the chain reads zone sync, then save response, then time sync result.

I considered giving the three saved fields some other kind of structure, but that would change more than naming. The stated goal is readability with identical behaviour, so I am keeping this strictly to renames. Every one of these identifiers is private to the class, so no callers elsewhere should break. I will still search the project for stray references, for example in reflection or in layout onClick strings, although private methods are unlikely to show up there. The sibling select screen is getting the same treatment at the same time. Its callback becomes onSyncResult with a result parameter, its back handler becomes onBackClick, and its pinyin temporary becomes readings, so naming stays consistent across the two screens.

Some things need care because they must not change. The guard on waitingForResponse, the synchronized block, the null city passed in automatic mode, and the order of restoring mode, flag and city must all stay exactly as they are. A rename that accidentally swapped savedFlag and savedCityIndex in any of the restore sites would compile and still be wrong. I will check each of the four sites by hand.

For tests, the behaviour to pin down is unchanged. Editing and then discarding, either through the exit dialog or through the timeout path, should restore all three MyApplication fields to their entry values. hasChanged() should report true when only the flag differs. A zone-sync response that arrives after waitingForResponse has been cleared should be ignored. A nonzero time-sync result should close the loading dialog and report failure.